Deep-link follow-up work runs outside the deep-link activity, and today it cannot get back into it. That covers the retry once the paywall SDK is ready, the callback after the interstitial ad, and the review-flow completion. Those steps need to re-handle the deep link, or open the main app or finish, so users end up in the right place.

Right now handleDeeplink and launchMainOrFinish on DeepLinkActivity are private. The deferred steps live as separate classes in another package: the ad-finished callback, the delayed retry when the paywall SDK isn't ready, and the review-flow OnCompleteListener. So they have no way to call back into the activity. I'm loosening both to internal rather than public. That keeps them inside the module and is enough for these callers, without exposing the activity's flow any wider. Moving the logic into the callers would duplicate the routing, so I'm not doing that.

The retry runs after a delay, so it has to bail out if the activity is finishing or destroyed before calling handleDeeplink again. The review listener must still open the app when the review task fails, and also after the flow completes. Tests should confirm that a retry on a finished activity does nothing, and that both review outcomes end in launchMainOrFinish.